The sync classes mark their rows done by passing bare numbers to updateSyncTable, such as 1 for "synced" and 608 for the in-app notifications sync type. These magic numbers are easy to mistype and hard to trace back to the sync type that queued the row. Every sync job should use the shared, named sync status and sync type values instead.

In SyncInAppNotifications, a successful parseResponse leads to updateSyncTable(context, 1, "", rowId, 608). The other sync jobs do the same with their own literals: 700 for likes, 800 for bookmarks, 900 for shares, 1600 for app info, 2026 for groups, and so on. Nothing ties 608 to the code that inserts the row. If one side drifts, the row probably never gets marked synced. The SyncConstants class already exists to hold these values, so I'll reference it rather than declare local finals in each job. Local constants would just scatter the same numbers again.

In this file I import SyncConstants and swap 1 for SYNC_IS_SYNCED and 608 for SYNC_TYPE_IN_APP_NOTIFICATIONS. The empty string argument and the success-only condition stay as they are. I still need to check that each constant really holds the literal it replaces, so that SYNC_TYPE_IN_APP_NOTIFICATIONS is 608 and SYNC_IS_SYNCED is 1. A test should assert that a successful parse updates the row with exactly those values.